When replaying an actions block into a canvas fails partway, because creating the starting canvas or drawing one of the actions throws, the drawers manager is never destroyed. The drawers it holds stay alive after a failed replay. They should be released whether the replay finishes normally or ends in an exception, so failures leave nothing behind.

Right now the method builds a BitmapCanvas, either by scaling ab.mStartCanvas or by creating an empty canvas. It then loops over ab.mActions, setting each action's drawer on the DrawerCanvas and appending it to bc. Only after that does it call drawersManager.destroy(). If ScaleCanvasTool throws, or getActionDrawer or appendLGCanvas throws for some action, control leaves before the destroy call, and the drawers leak. The existing comment already says the drawers are only needed during replay, so they should be gone on every exit path.

The simplest fix is to wrap the canvas creation and the loop in a try and move destroy() into a finally. I prefer that to catching and rethrowing, because the exception still reaches the caller unchanged. The return of bc stays after the block, so the success path is the same as before. Canvas creation belongs inside the try because it can fail too. A test should have an action drawer throw during the loop and check that destroy() still runs while the exception reaches the caller.